The socket reader thread for the server channel, and some neighbouring classes, carry noise that draws compiler and IDE warnings and misleads readers. The main case is a static thread lookup written as if it referred to the new thread. The code should be tidied so it reads plainly, with no change in how messages are framed or how threads are named.

In the `ServerChannelReader` constructor, the name comes from `this.currentThread().getName()`. `currentThread()` is static, so it already returns the creating thread, as the comment intends. But the `this.` qualifier reads as if it means the new reader thread, and it draws a warning. Calling `currentThread()` unqualified gives the same result and says what it does. The header parsing casts each byte to `int` before `& 0xFF`, and again for the fill byte `b[6] - 0x20`. Both casts are redundant, because a byte is already widened with sign extension in those expressions. So the masked length bytes, and the fill check that rejects values below 0 or above 7, behave exactly as before.

The same kind of cleanup applies around this file. `Layout` should split the specification once instead of on every loop pass, and it can use plain string concatenation. `Message` gets typed iterators and simpler boolean returns. `ServerChannel.multicastName` loses a temporary variable. A test should pin down that high-bit length bytes still decode to the same length, that a fill byte outside `0x20` to `0x27` is still rejected, and that the reader's name still starts with the creating thread's name.